This utility file relies on bare literals where the platform and our own code already provide named values. System services are looked up by the strings "connectivity" and "phone". The phone-state permission is spelled out as a string and its check result is compared against 0. API levels appear as the raw numbers 29 and 26. The empty-date text returned by formatIso8601 is a hard-coded copy of a value the data model layer already defines. These literals are easy to mistype and can drift out of sync. The file should use the named values, and behaviour must not change.

Several places in this file hand literal strings and integers to Android APIs. isNetworkAvailable asks for the service "connectivity", and getDeviceId asks for "phone". getDeviceId also gates on SDK_INT >= 29 and SDK_INT < 26 and reads the secure setting "android_id". Both getDeviceId and storeDeviceId call ContextCompat.checkSelfPermission with "android.permission.READ_PHONE_STATE" and compare the result to 0. formatIso8601 returns "0001-01-01T02:00:00" when the date is unset.

None of this is wrong at runtime. The problem is readability and drift. A reader has to know that 0 means granted and that 29 is Q. The empty-date literal is a second copy of something the data layer probably owns in BaseBindModel.EMPTY_C_DATE. If that constant changes, this function would silently disagree with it. My fix is to switch each literal to its named equivalent. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE replace the service strings. Settings.Secure.ANDROID_ID replaces "android_id". Manifest.permission.READ_PHONE_STATE replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces the 0. Build.VERSION_CODES.Q and O replace the API numbers. BaseBindModel.EMPTY_C_DATE replaces the date text.

I keep each comparison operator exactly as it is. The denial branch stays != PERMISSION_GRANTED and returns an empty string. storeDeviceId still proceeds only on == PERMISSION_GRANTED. The version branches keep >= Q and < O. Each constant has the same value as the literal it replaces, so the branching is identical. The one assumption I must verify is that BaseBindModel.EMPTY_C_DATE really equals "0001-01-01T02:00:00". If it differs, formatIso8601's output for unset dates changes, and anything parsing or comparing that text would notice. I'll open BaseBindModel and confirm the value and that it is publicly reachable from this package.

Beyond that, I only need the imports for Manifest, PackageManager and BaseBindModel. Context is already imported. I'm deliberately leaving the rest of the logic alone, including the force-unwrap on connectivityManager and the deprecated getDeviceId call. Touching those would make this more than a literal-for-constant swap.

For tests, I want formatIso8601 on an unset date to return exactly the same string as before, compared against the literal so a future change to the constant is caught. getDeviceId without READ_PHONE_STATE on an API level below Q should still return an empty string. With the permission granted, storeDeviceId should still write only when no ID is stored yet.